The tests for the older home screens check data display and venue categories, but they never tap the entry tiles. A tile that is miswired, so that it opens the wrong page or nothing at all, would pass unnoticed. Coverage should extend to a tile on the newer home fragment that opens the HOME_HZX page. It should also cover a tile on the third page of the oldest home's pager that opens the culture-send activity. Navigation from these screens then stays checked.

Right now `venueCategoriesSwitchTheVenuesAndAVenueOpensItsPage` builds a `NewHomeFragment` inside a bare `FragmentActivity`, waits with `settle(2500)`, and checks the `id_flowlayout` tag count against the stubbed server's categories. It then opens a venue detail. `theOldestHomeShowsTheHomeDataAndHidesTheEmptyTopics` checks a notice text and that `ads_banner` is GONE on the old `HomeFragment`. Neither test taps any of the entry tiles, so their wiring is never exercised.

For the new home I can use the existing helpers. Right after settling, I `tap(f, "btn_huizixun")` and assert that `next(a)` ends with `AppConstant.HOME_HZX`. I use endsWith because the started target probably carries a base prefix in front of the constant. I put this before the category checks, which probably return to the same activity, so that `next(a)` picks up this start and not a later one. Both tests then get names that describe the extra coverage.

The old home is harder. Its tiles sit in the `viewPager_home` pager, and the ViewPager keeps several pages as children, so more than one child can hold a view with the id `btn_whps`. A plain id lookup could hit the wrong page. I move to page index 2 with `setCurrentItem(2, false)`, settle briefly, and then click `btn_whps` only inside the child whose left edge equals the pager's scrollX, which is the page actually on screen. The assertion expects the exact class name `CultureSendActivity`, so a tile wired to the wrong class fails the test. If no child matches, nothing is clicked and `next(a)` should not return that class, so the test should still fail rather than pass quietly. I should confirm what `next` returns when no activity was started.